When the login details are saved with "save password" ticked, the password is run through the cipher twice, and the first result is thrown away at once. Two nearby comments are also misleading: one describes the command handler as shared by "error and notice variants of Account", and another hedges about the connection thread's waiting. The save should do the work once, and the comments should describe this form accurately.

In the save routine, when passwordSavedChoice has index 0 selected, passwordData is assigned from BlockCipher.encrypt on password.getBytes() and then immediately reassigned from BlockCipher.encrypt on this.password.getBytes(). Only the second value survives, so the first call is wasted work. If the bare password name ever resolved to something other than the field, it would also be a confusing source of a different value. I keep the this.password form because it is the one whose result is actually stored, so the saved bytes stay the same. Deleting the first call changes nothing observable unless that call could throw on its own, which I don't expect.

The commandAction comment names Account and calls one variant "error", but the handler lives in LoginForm, and the constructors it tells apart are the upgrade prompt and the notice. I reword it to match. The cmdSkipUpgrade comment says the connection thread "presumably" waits on Pica.connection. The notify inside synchronized (Pica.connection) relies on that wait, so I drop the hedge. A test should check that saving with the box ticked still writes the same passwordData as before.